The city selection screen's view model no longer builds against the reworked city and core feature code. The city repository interface and the user-city request body now live in the new feature packages. The repository calls, the city converter, the list item types and the city-change event all have renamed parameters. The preferences manager no longer offers a simple "is a city selected" check. The screen must keep working as it does today: search, find by location, choose a city, the price-change event, default city and back handling, and navigation after saving.

This view model drives city search and selection. It fetches cities with nearby ones included, trimming repeated whitespace from the query. It builds a list that starts with a "find by location" entry, followed by cities that have a pickup point, or else a "no pickup point" header plus nearby alternatives. Choosing a city saves it, restores the user's last pickup point in that city when logged in, and emits a city-change event if the id changed. It then either navigates to the main route or goes back. All of it is written against the old city repository and model packages, the old converter that takes a resourceManager, and the old parameter names. None of those fit the relocated feature code any more, so the file has to move over.

Most of the work is a mechanical rename, and I keep the behaviour exactly as it is. The repository interface and UserCityBody come from the feature.city packages. getCities takes isNearest where it took withNear. getCity takes lat and lon. The old cityId getter becomes getCurrentUserCityId, and saveUserCity takes its argument as body. Responses go through toCityModel, which no longer needs resourceManager. The no-pickup label is still resolved through resourceManager, only now passed as noAutoDestLabel. The CityViewTypes constructors get their new names: onFindCItyClick, isSelectedCity/onSelectedCityClick, isShowNearest, and city/isShowDistance/onCityClick. I keep the odd capitalisation of onFindCItyClick because that is the declared name, not a typo to fix here. ChangeCityEvent now takes cityName.

getAutoDestHistory now wants a cashless argument. Here I want the whole history so I can find the entry for the chosen city, so I pass null. I still need to confirm that null means "no filter" in the repository and doesn't narrow the result.

The navigation parameter is less trivial. Right now the code decodes the whole Route.SelectCity out of SavedStateHandle through toRoute, just to read withNavigation. I drop that dependency and read the boolean straight from the handle under the key "withNavigation", falling back to false. That only works if the route really stores the value under that exact key. It probably does, since that is the property name, but I should check how the destination is declared. If the key is missing, the screen now goes back after saving rather than failing, which is a reasonable default for a screen opened from settings.

The preferences check changes too. Both the early return in saveDefaultCity and the value emitted on back press used isSelectedCity. I replace it with "the stored city id is not null or empty". That is probably what the old flag computed, but it decides whether a first-launch default city gets written over a real choice, so the equivalence is worth confirming. The tech versus production default ids stay as they are.

The map view model and fragment move to the same feature packages in step, so the build has to go green across all of them together. For tests, I want to pin down a few things. The saved withNavigation flag should send true to Route.Renrevia and false to navigateBack. saveDefaultCity should not save when a city id is already stored. The city-change event should be sent only when the old id is non-null and differs from the saved city's id. getCities should be called with isNearest true and the trimmed query. The no-pickup entry should be followed by its nearby cities, with isShowDistance true only for distances above zero.